The HTTP client compares response codes against a bare literal 200 in each of its request methods (the GET, POST and the two upload paths). The magic number hides intent and is inconsistent with the cleanup going on in the request layer, where misspelled names and raw API-level numbers are being tidied up. Readers should see plainly that the branch means "HTTP OK", with no change in behaviour.

Every request method in HttpClient reads connection.getResponseCode(), maps -1 to -1000 in the methods where that mapping appears, and then reads the body only when the code equals 200. One method stores the code in the response bean before that check. That literal 200 appears in four places. HttpURLConnection already defines HTTP_OK with the same value, so using it says what the check means. It keeps the logic identical, since the constant is exactly 200. I'm not changing the comparison into a 2xx range check or pulling it into a helper. That would change which responses get parsed (a 201 or 204 would suddenly read the input stream) and is a behavioural decision, not a readability one.

The same pass fixes the isSlient and requeststType spellings in RequestTask and RequestManager and swaps SDK_INT >= 11 for VERSION_CODES.HONEYCOMB. All of that is renaming with identical semantics. The -1 to -1000 sentinel and the charset differences between doGet and the other methods stay as they are. A test only needs to confirm that a 200 response is still parsed and that a non-200 code such as 404 still skips the body in each method.